Several model classes still use PascalCase property names copied straight from the server's JSON keys, such as `Target` and `ContentList` on `AbilityTargetModel`. This clashes with Kotlin naming conventions. The properties should get idiomatic camelCase names, while JSON parsing and Parcel round-trips keep working exactly as before.

`AbilityTargetModel` declares `Target` and `ContentList` under the exact JSON key names. Gson maps by field name, so renaming the properties alone would silently leave them null after parsing. I'm keeping the wire names by annotating the renamed `target` and `contentList` with `@SerializedName("Target")` and `@SerializedName("ContentList")`. A global Gson naming policy could do the mapping instead, but it would affect every model. Not every field follows a single casing rule, so explicit per-field annotations are clearer. `TargetId`, `OrderNum` and `isHide` stay as they are for now.

`writeToParcel` has to use the new names. The write order must not change, because the Parcel constructor reads positionally. Every Kotlin caller using `.Target` or `.ContentList` probably needs updating too, along with data-class `copy` named arguments. A test should deserialize JSON with the original keys and check both fields are populated. It should also round-trip a parcel and compare the result for equality.